The JiBX access classes for the msgs namespace, such as the CreateSubnet one, cast values that already have the right type. `inst` is already a `CreateSubnetType`, yet the code casts it again before calling its unmarshal method and once more on return. The casts add noise and compiler warnings across many classes. Unmarshalling should behave exactly as it does now, with no redundant casts left in.

In the unmarshal method, `inst` is declared as `CreateSubnetType` and assigned from `obj` with a single cast. After that the code wraps `inst` in `(CreateSubnetType)` to call `JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0(ctx)`, and casts it again in the return statement. Both casts are no-ops on a value that already has that type. The reassignment compiles without a cast on the result, so the unmarshal method probably returns `CreateSubnetType` itself. I drop both casts. I keep the cast from `obj`, because `obj` arrives as a plain object and that cast does real work.

The same pattern appears in sibling classes, including CreateSnapshot, CreateStorageVolume, CreateSubnetResponse and the Describe* types. Some of them cast the call result rather than the receiver. I clean those up in the same pass so the family stays consistent. Behavior should not change. The start-tag, content and end-tag order stays as it is. A round-trip unmarshal of a CreateSubnet element that still yields a populated `CreateSubnetType` is enough to confirm this.